A few delivery flows have no automated checks, and some look fragile. After a user opens the basket from the catalog and comes back, the category bar should still follow the list as it scrolls, and pull-to-refresh should still finish. Tapping the city sheet's confirm button before the cities have appeared should do nothing harmful. An establishment that delivers to the address the user has just set should show no "not available" or "out of radius" warning in the list. These flows should be covered by tests so that a regression is caught.

The catalog tests cover search and the empty block, but nothing covers a return from the basket. That path probably rebuilds or reattaches the catalog fragment. Scroll listeners and the refresh listener can end up bound to views that no longer exist. So I want one journey that does it all in order. It seeds a basket line through `DeliveryDriver.fill` with `BasketLine(restaurantId = 1, productId = 5)`, opens the catalog with no establishment, and waits for the basket bar. It then taps `bottom_delivery_container_btn`, waits until `currentFragment()` is a `BasketFragment`, presses back, and waits for a `CatalogFragment` with more than three rows.

For the scroll check I scroll `fragment_catalog_rv` down by 10000 and idle the main looper for a second. I then find the nested RecyclerView of category chips and take the "Grill" chip. Its text colour should be `R.color.text`, which I take to be the colour the bar gives the chip of the section in view. That is what "the bar follows the scroll" means here, and it is observable without any internal state. Afterwards I scroll back to the top, pull down on `fragment_catalog_refresh_view`, and wait for `isRefreshing` to go false. If the listener is attached to a stale view, the spinner never settles and the wait fails.

The pull gesture already exists as a private `pullDown` in the establishments test. It dispatches a finger drawn down over the list, asserts that the refresh started, and plays the end of the settle animation by reflection, because Robolectric draws no frames. I don't want to copy it, since the loyalty money-box refresh test needs it too. So it moves to `AppDriver` as an extension on `SwipeRefreshLayout`. The establishments test then imports it, and its `SystemClock`, `MotionEvent` and `Animation` imports go away.

For the city sheet, the existing test clicks "Odesa" and waits for two cities. I add an early tap. I run single looper tasks, up to 100 of them, until the `CityBottomSheetDialog` has a view. Then I click `city_bottom_sheet_btn` before the cities are laid out. The edge case is that the button assumes a selection or a filled adapter and crashes, or closes the sheet with nothing chosen. After the tap the test still waits for two children in `city_selector_bottomsheet` and goes on to pick Kyiv. So both a crash and a dismissal would make it fail. Stepping with `runOneTask` and not `idle` matters here, because a full idle would lay the list out first.

The J14 case covers the warning on establishment rows. I open the catalog for a new user, then set an address on the activity's `DeliveryViewModel` the way the delivery map would. The address is an `AddressObject` in Odesa at 46.4846, 30.7326. I press back to the establishments and wait for the `DeliveryDriver.GRILL` row. The row's texts must contain neither `delivery_not_available` nor `delivery_out_of_radius`. The failure message is the row's text list, so a failure shows what was actually rendered. The stub server presumably has Grill delivering to that point, but I should check its seed before relying on it.

A small private `RecyclerView.list()` helper gives the attached children for the chip lookup. If the app code behind any of these flows is wrong, the fix belongs in those classes, not in the tests.